Some call sites still declare JsonParser with a type argument, for example JsonParser<ResultInfo>. That probably no longer matches how the parser is declared, so these files fail to compile. They should build again. The three section-upload response handlers in this activity should parse ResultInfo and react to isResponseOk() exactly as they do today.

Each of the three onResponse callbacks in this activity builds a JsonParser<ResultInfo> with the diamond operator. It then calls jp.parse(ResultInfo.class) and checks isResponseOk(). On success it goes on to ApiUrls.UPDATE_SECTION, or, in the last link of the chain, re-enters mBellaLiaCallback. The type argument on the parser adds nothing, because the Class passed to parse already picks the result type. ChatRoomActivity already uses a plain JsonParser with parseAs(ResultInfo.class). So JsonParser is probably meant to be non-generic, and the type argument on these declarations is what breaks them.

I could make the class generic again, but that fights the direction the other call sites are moving. Dropping the type argument at each declaration is smaller and keeps parse(Class) as the single place where the type is chosen. The callback logic and the order of the upload chain stay the same.

The same edit is needed in PreAnswerReplyActivity, LetterDetailActivity and other JsonParser users. A test should pin down that a successful ResultInfo response still leads to the UPDATE_SECTION request.